`LocalRepository.load()` builds its own repository from the `repo.local.dir` setting and initializes it itself. This bypasses the local repository that the build environment's workspace repository already owns. Callers can end up with a second instance that is configured or initialized differently from the one the rest of the program uses. `load()` should return that shared local repository instead.

Today `load()` loads the `BuildEnvironment` for the canonical current directory and reads `repo.local.dir` from its config. It constructs a fresh `LocalRepository` on that directory with the config, and calls `init()` if the repository is not yet initialized. That duplicates what the environment's workspace repository probably already does when it sets up its local repository. So two code paths decide the directory and when to initialize, and they can drift apart. I'll have `load()` delegate to `getWorkspaceRepository().getLocalRepository()` on the same environment. I'll cast the result to `LocalRepository`, since that getter presumably returns the `Repository` interface. Once that is done, `CONFIG_DIR` has no users here and can go.

The cast assumes the workspace always hands back this concrete class, and I still need to confirm that. I also need to confirm the workspace path initializes an uninitialized directory the way the old `init()` call did. The tests can then stop doing their own base setup. The anonymous-repository refusal case, and the delete check dropped from the catalog test, should be covered through the command jobs (`PackageJobsTest`) rather than against a hand-built repository.